The spam screen starts its work-image animation with a hard-coded numeric resource ID. Those numbers can change between builds, and nobody reading the code can tell which animation is meant. The screen should refer to the animation by its named resource, as other scan screens should too.

In spamStateLaunchWhenStarted, whenever interState is not visible, the code hides allStates, shows the intermediate state and calls animationWorkView.startImageAnimation with the literal 2130772023, a 1200L duration, repeat count 1 and mode 2. It then animates animationPercentStepView and starts the progress animation. That literal is a generated anim ID that the build can renumber, so the call can break or point at the wrong resource without any error. The same number appears in the feature-more collector, the app info result dispatcher and the feature-main event collector, so I switch those call sites as well.

The fix is to import the app's R and pass R.anim.work_image_pulse in its place. This file has no R import today, so I add it. Duration, repeat count and mode stay as they are. A test should check that the intermediate state still starts the pulse image animation with those same arguments.